In the back panel plugin, the code carries needless noise that clutters lint and IDE warnings without doing anything: a redundant outer-class qualifier on a method call, and a local string given an initial value that is always overwritten. It should read cleanly, with behaviour unchanged.

Inside the anonymous callback in PluginBackPanel, the catch block logs the exception and then calls PluginBackPanel.this.showDefaultPanel(). No method named showDefaultPanel appears on the callback itself, so the plain call probably binds to the outer method, but I still need to confirm this before dropping the qualifier. Further down, countDays starts as the empty string even though each branch of the days check, including the "180天以上" case, appears to assign it before use. That dead initial value hides whether every path really sets it.

If I declare countDays without a value, the compiler's definite-assignment check proves every branch assigns it, and a missing branch becomes a build error instead of a silent empty label. The same kind of tidy-up is going into sibling classes, such as redundant casts and a single-use local. No new test is needed beyond checking that the build passes and that the fallback panel still appears on a parse failure.